On the fullscreen Now screen, the toolbar profile image keeps triggering layouts even when the header is not scrolling or changing size. This wastes work on every frame and can cause jank or layout loops. The image should be resized only when its size actually changes.

Right now a listener computes a flipped transition ratio and derives the toolbar profile image size from the two dimension resources. It then writes width and height into `_toolbarProfileImage`'s layout params and calls `setLayoutParams` every time it runs. The comment I'm adding says the listener fires on every layout pass. `setLayoutParams` requests a new layout, so the image forces a layout even when `imageSize` is identical. That feeds back into the listener and can keep layouts coming indefinitely.

The simplest fix is to compare the existing layout params width and height with `imageSize`. I call `setLayoutParams` only when either one differs. The title translation via `setTranslationX` is not a layout change, so it stays unconditional. Because `imageSize` is an int cast, tiny ratio changes often produce the same value, which the check absorbs. A test should confirm that a steady state triggers no further layout requests on the image, while a real size change still updates both dimensions.